Once a pooled connection handle has been closed, calling `setClientInfo` on it fails with a bare NullPointerException instead of a proper SQL exception. `isValid` on the same closed handle also does not return false as it should. Both should follow JDBC: `setClientInfo` on a closed handle should raise `SQLClientInfoException` with our usual "connection closed" error, and `isValid` should return false. Pool clients and validation code depend on this behaviour.

When a handle is closed, the wrapper's `connection` field is apparently set to null. `isValid` wraps `this.connection.isValid(arg0)` in `call(..., 6150)`, which probably throws or fails on the null instead of returning false. The two `setClientInfo` overloads dereference `this.connection` directly, and their catch only handles `SQLException`, so the null ends up as a NullPointerException.

For `isValid` I short-circuit: a null connection means false, and otherwise the existing `call` path runs unchanged. For `setClientInfo` I can't reuse `connectionClosedException()` as is, because those methods may only throw `SQLClientInfoException`. So I add a small helper that returns the live connection, or converts the closed exception into an `SQLClientInfoException`. The conversion copies the message, SQLState and vendor code, passes null for the failed-properties map, and keeps the original as the cause. The thrown exception still goes through the existing catch, so `this.e(e)` sees it the same way it sees other errors. Whether that notification is appropriate for a closed handle still needs a look.

The physical `BaseConnection` gets a matching open check for client info, so a closed underlying connection is rejected too. The pooled-handle test should close a handle and then assert that `setClientInfo` throws `SQLClientInfoException` and `isValid(1)` returns false.